Screens using MultiStateView switch between loading, content, error and empty views by passing bare integers like 0, 1, 2 and 3. Readers must rely on comments to know which number means what, and a wrong digit silently shows the wrong view. Each call site should say which state it means by name, with no change in behaviour.

Today this activity sets state 3 before loading. It sets 0 in onOK, then 1 when the message is null. It sets 1 in onNg. It fetches the retry button from getView(1). The comments beside these calls explain the digits and also when each state replaces another. The same pattern repeats in many fragments and activities, so a named state constant on MultiStateView per state is the fix. I should check that the constants it exposes map loading to 3, error to 1, content to 0 and empty to 2. If any mapping differs, a rename like this would quietly change which view appears. An enum would be cleaner, but setViewState and getView take ints everywhere. Int constants keep every caller and the library signature as they are.

Every call site needs converting, including getView lookups. Otherwise the retry listener stays tied to a raw 1. The now-redundant comments mentioning numbers could be reworded but needn't change. A test should pin down that each constant selects the same view as the old digit, especially that the error view still holds R.id.retry.